The fly-settings screen binding still exposes its close icon and list as the generic public fields `image` and `recycler`. Code that drives this screen wants to reach them as `ivClose` and `recycle`, in line with the role-based names the other screen and row bindings are moving to. The layout itself, its view ids and the missing-view error messages should stay exactly as they are. Only the names that Java callers see should change, so existing layouts keep binding the same way.

Today `FragmentFlySettingsBinding` holds final public fields `guideline`, `image`, `recycler` and `text`, all set only in the constructor. `bind` looks them up in a labelled `missingId` block: `R.id.guideline`, then `R.id.image`, then `R.id.recycler`, then `R.id.text_fly_title`. On the first null it breaks out and throws a NullPointerException naming the resource of the last id tried. The field names `image` and `recycler` describe widget types, not purposes, which is the complaint.

I am renaming only the Java identifiers: the public fields, the constructor parameters, and the local variables in `bind`. The ids `R.id.image` and `R.id.recycler` stay. I could rename the ids in the layout XML to match, but that would change the generated R constants and the names shown in the error message, and it would probably touch other users of those ids. Keeping the ids leaves the lookup order, the ConstraintLayout cast and the error text unchanged. The constructor keeps its parameter order (guideline, close icon, list, text), so any positional callers still compile. The comment about which views are found before a missing title text also needs the new names. The battery-settings binding gets the same kind of rename, to `close` and `recyclerView`.

Any fragment or adapter code that reads `binding.image` or `binding.recycler` for this screen will stop compiling and needs a look. A test should check that binding a complete layout puts the close ImageView in `ivClose` and the list in `recycle`. It should also check that a layout missing the title still throws naming `text_fly_title`, and that one missing the list still names `recycler`.